The ad-gating code in this activity is hard to read. It decides whether to show an ad by comparing today's per-placement counters against the configured limits, but the helpers it calls are named getDailyLandmarks and getDailyBackbone, and the current placement is read from a field called hairPlacement. None of these names says what the value means. I want the helpers and the field renamed to say what they hold: the daily show count, the daily click count, and the primary placement. Callers should keep exactly the same behaviour, and the stored counts must carry over unchanged.

Each ad decision in this activity follows the same pattern. It builds an AdConfig from config.victim21 or config.victim22. It then requires that AdManager.getDailyLandmarks for the placement (prefEcosystem or prefDonald) is below localConfig.minCount and that AdManager.getDailyBackbone is below localConfig.maxCount, along with the existing preference checks. One branch also calls checkFrequency. In the isAdReady branch, the code compares AdManager.hairPlacement with prefDonald and calls destroyAds before loading again. According to the AdManager doc comments, the "landmarks" counter counts shows and the "backbone" counter rises on clicks or leave-application, plus Unity finishing with COMPLETED or ERROR. The method names hide this, and hairPlacement gives no hint that it is the placement currently loaded in the primary slot.

I am renaming the methods on AdManager to getDailyShowCount and getDailyClickCount, and the field to primaryPlacement. Its neighbours are renamed in the same pass: releasePlacement becomes altPlacement and rentalPlacement becomes shownPlacement. While I am in those getters, I am also dropping the redundant Long.valueOf wrapping around prefs.getLong, since they return a primitive long anyway. In checkFrequency the boxing still happens implicitly when the Long consoleCount is assigned. I could add new well-named wrappers and keep the old methods as deprecated aliases, but every caller is inside the project. Two names for the same counter would leave the confusion in place, so a straight rename is cleaner.

The important edge case is persisted data. The SharedPreferences keys are still built from the literal prefixes "landmarks" and "backbone", plus the date with separators removed, plus the placement. I am deliberately leaving those string literals alone. Renaming them would reset every user's daily counters and could change ad pacing on upgrade. Only the Java identifiers change. The comparisons (strictly less than minCount and maxCount), the "payable" and "tarakeshwar" checks, and the checkFrequency arguments all stay exactly as they are in this activity. I am also updating the comment above the primaryPlacement check so it names the new field.

Other code has to follow. In this activity, that means the four call sites: the two placement checks near victim21/victim22, the standalone victim22 check, and the isAdReady block. Outside it, the AdManagerTest helper that reads the click count, the AppRun test helper that reads the show count, and the RemoteConfigTest assertion on the placement field all need the new names. AdManager's own internal uses of the old field names, for example in loadAd and showAdFromMenu, probably also reference them and still need a look so the class compiles.

Since behaviour should be identical, the existing tests are the pin. RemoteConfigTest should still find a landmarks count of 0 for "donald" and should find primaryPlacement equal to pref("donald") once an ad is ready. The backbone helper in AdManagerTest should still report clicks under the unchanged key. A useful addition would be a test that writes a value under the old "landmarks"+date+placement key and checks that getDailyShowCount returns it, which confirms stored counts survive the rename.